When a gift video finishes playing, nothing is passed on to the listener. The player's end-of-play listener is an empty implementation. The finished play should reach the listener together with the runtime's playback figures, so downstream code can react to the gift ending.

Today `playerListener` in GiftVideoPlayer is an anonymous `VVGiftPlayerRuntime.b_2` with an empty body. That name is unclear, and the runtime's end-of-play report is simply dropped. The runtime callback is now `PlayEndCallback` with `onVVGiftPlayerPlayEnd`, so I implement that method. It builds a `GiftStepOptions` with row 0, zeros for the other positional fields, and the player's `soundEnabled`. It then copies scale, order (as priority), alpha (as fadeAlpha), offsety, lane, repeat, visible and clickable onto the options. Finally it calls `forwardToListener(giftItem, options)`.

I reuse the existing forwarding path instead of adding a separate end-of-play method, so listeners see the same shape as other steps. The `giftid` and `userdata` arguments go unused for now. Forwarding uses the player's own `giftItem`, and whether that can be null at this point still needs a look. A test should check that a play-end event reaches the listener as row 0 with each runtime value mapped onto the matching option field.